The screen tests' sign-in helper builds its own "new device" state. It resets the SDK, wipes every shared-preferences file, sets up NoahParty, signs in, agrees to the terms and sets the nickname. The square screen tests already have their own way to reach that state. Keeping two copies means they can drift apart. The my-room, phone and other screen tests should start from the same fresh, signed-in device as the rest.

Today `ScreenSupport.signIn` does the whole fresh-device routine inline. It calls `SdkTestSupport.reset()`, lists the `shared_prefs` directory under the app's data dir and clears each file, and calls `NoahParty.setup` with fixed app, secret and game values. It then waits on sign-in, terms and nickname callbacks through a `-100` sentinel array and asserts all three codes are `[0, 0, 0]`. The project already has `SquareScreenDriver.newDevice(nickname)`, which probably covers the same ground for the square screen tests. I still need to check that it resets the SDK, clears preferences, and both waits for and asserts all three result codes, so nothing weaker slips in. I'll delegate to it rather than pull a shared helper out of `ScreenSupport`, because the project already has one entry point and a third copy would defeat the purpose.

The returning-user part stays in `signIn`: marking the tutorial and the friends guide as already shown on `SquarePref`. It has to run after `newDevice`, since clearing preferences would otherwise undo it. Once the inline code is gone, the `java.io.File` import is dead and goes too. `Context` and `assertEquals` may still be used elsewhere in the file, so I'll check before touching those imports. The existing screen tests act as the check: they should pass unchanged, which shows the delegated setup leaves the same signed-in, nicknamed state.